The widget configure tests only cover the success path for a logged-in non-member. Two areas have no coverage. The first is the members' animated weather: turning on the play option in the preview should fetch the animation pictures, and the placed widget should then start the matching scene over the screen. The second is what each widget does when the server fails or has no data. Weather, traffic, Weibo and petdex widgets should each fall back gracefully. I want both areas tested end to end, so regressions in these paths are caught instead of surfacing only on users' home screens.

Right now `login()` always registers and logs in an ordinary user and stores the login info as the login screen would. `weather(id)` always picks style D_1, and `carTraffic` is a test fixed to widget 82. `confirmAndDraw` runs `UpdateCommWidgetThread` with the activity, then reads the texts back from the bound view. Nothing exercises a member account, a second weather style, or a redraw after the configure screen is done.

For the animation case I need a member. I'll give `login` a boolean. When it is true, the test server gets a membership ending an hour from now, the user logs in again to pick that up, and the info is stored in the form the app keeps it. I'd rather not change the production login code, so I'll only call its `LoginDataUtils.getMvsCode` encoder for the `mvalidms` field. The failure cases need a second weather style (D_2) and the traffic flow under a new id. So `weather` takes the style, and the traffic steps move into a private `carTraffic(int id)` helper that returns the drawn text. The existing `carTraffic` test then becomes a thin caller. I could copy the traffic dialog steps into the failure test instead, but the spinner waiting and plate entry are fiddly enough that one copy is better.

I also want to redraw a widget on its own, the way the host's periodic refresh does, after the server is stopped. So I'll split the drawing tail of `confirmAndDraw` into a static `redraw(int id)`. It builds the thread and the `AppWidgetManager` from the application context rather than the activity, so it doesn't depend on a live configure screen.

The animation test turns on the overlay permission through `ShadowSettings`. It then serves a zip of small PNGs under the server's `dynamic_weather_icon` link, using the cloud, trace and background names the cloudy scene probably loads. I pad `bg_snow` with extra bytes, probably so the download isn't rejected as too small; that needs a check against the download code. The forecast is Overcast with picture d2. The play checkbox is set off and then on so the change listener fires regardless of its initial state. I wait on `isExistAnimRes` before confirming, then wait for `WeatherAnimUtils.mWeatherAnimView` to exist. The assertion is that the view has a parent, meaning it is actually attached over the screen, not merely created.

The failure test runs in sequence. Weather D_2 gets no forecast entry and should show `get_weather_fail`. Traffic is configured while the server is up, so its first draw has "3和8". Then I stop the server and `redraw(92)` must still show "3和8", proving the last limits are kept. Weibo, opened after the stop, should show `unable_get_data`. For petdex, the search dialog's `petdex_empty_tv` must become visible. Pressing OK must then leave no row in `WidgetDaoImpl` for widget 95.

Order matters here. Stopping the server partway means everything after it runs offline. Weather must stay before the stop, so its failure comes from missing data and not from a dead connection. Each part uses its own widget id (91, 92, 94, 95, and 86 for animation) so saved configs and bound views never collide. Every wait goes through `Await` before asserting, because the city list, animation download and pet list load off the main thread.